After login, the game server never receives the player's session, so it cannot tell which player is connecting. The client should hand the login session's access token to the game server once. The server learns the player from that token, and the client stops holding the token afterwards.

Right now the client logs in and can talk to the game agent registered with NetworkAgentMgr, for example game saves through CoreCommands.GAME_SAVE. Nothing passes the login session on to the game server, though. I'm adding LoginMgr.SendSessionToGameServer, a static entry point. It sends the access token to the game server, which resolves the player from the token; the client does not assert an ID itself. Once the token is sent, the client clears its copy, so GetAccessToken returns an empty string. Clearing it also means a second call cannot resend it. The send probably goes over the same game agent path, so it is asynchronous.

The other half of the work is on the harness server: its core needs to record logins in a gameLogins list. The test then pins down two things. After the call and a short idle, gameLogins must equal exactly one entry, the player ID that LoginMgr reports. That catches both a missing send and a duplicate send. The second check is that the token is cleared afterwards.